The wallet tests cover charging an account and paying, but nothing checks that an account's transaction history shows up, can be filtered, and can be exported. A regression in any of these (missing transfers, a filter that hides the wrong entries, an Excel export that omits rows) would go unnoticed until a user hits it. I want an end-to-end test. It should fund Alice's wallet and transfer part of it to Bob with a description. It should then open the account's transactions tab, apply a withdraw filter, export to Excel, and confirm the transfer's reference appears in the generated sheet.

The existing tests in WalletTest sign users in, wait for balances through the `balances()` helper, and drive screens with `menu`, `texts`, `next` and `await` from StartRunner. The last test funds Alice and pays down to a balance of 6000. None of them open an account's detail screen, so the transactions tab, its filter sheet and the export picker are not exercised at all. That is the gap I am closing. It will be one new test method and no production changes.

For setup I sign in Bob first so that I have his user id, then Alice. I wait until `balances()` is non-empty and read the tenant code from the first row of `WalletStorage.getDatabase().walletAccountDao().getAll()`. I fund Alice with `newWalletCharge(tenant, "alice", 5000, "app:")` and mark it paid on the fake server using the id after the last slash, then wait for the balance to read 5000. Calling `transferByUser` directly with an `ApiUserOutPeer` for Bob, description "rent", currency "IRR" and a trailing 7L gives me the returned reference string. I need that value later to match against the spreadsheet. Going through the pay UI instead would duplicate the previous test and hide the reference.

In the UI, I start from `wallet()`, wait for `walletManagementAccountsRV` to have one child and click it. `next` gives me the tabs activity, where I select tab index 1 on `tabLayout`. I expect `walletTransactionsRV` to hold two items, the charge and the transfer, and the texts to include "rent". I wait for the item count because the list probably loads asynchronously and the RecyclerView may not exist until the tab's fragment is attached. That is also why I null-check `findViewById` there.

The filter opens from the first child of `walletTransactionFilterRV`. The TransactionFilterFragment may be nested inside the tab's fragment, so I walk child fragment managers recursively rather than only looking in `supportFragmentManager`. Then I tick `filterTransactionWithdrawCB` and press `transactionFilterDoneBT`. Afterwards only the outgoing transfer should remain: one item, still containing "rent". This pins down that the filter actually narrows the list and keeps the right direction.

For export I trigger the `exportVouchersExcel` menu item. The WalletTransactionsListExportPickerFragment is found among the activity's top-level fragments. I press `walletVoucherExportPickerExcelSaveBT` and wait for `walletVoucherExportPickerPathExcelTV` to show a path. Writing the file probably needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application beforehand. Without them the export would likely stall on a permission request. I open the file with jxl's `Workbook.getWorkbook` and read sheet 0.

The assertion reads column 0 from row 2 onward. I am assuming two header rows, which I still need to confirm against the export code. It keeps only cells equal to the transfer reference and expects exactly one match. That shows the filtered transaction was exported once and not duplicated, without the test depending on other columns or exact formatting. New imports are Manifest, CheckBox, Fragment, TabLayout, ApiUserOutPeer, the two fragment classes, File and jxl.Workbook. I need to check that jxl is on the test classpath.